When the slider opens on a file, it looks up where that file sits in the folder listing. That lookup still uses the old mime-type filter, so its count may not match the media-only pages the slider shows. A failed lookup also sends its text down the pending-action stream instead of showing it as an error message. The index should come from the same media set, and failures should appear as error messages.

Today `loadInitialIndex` asks the files interactor for the row index of `args.file.id` with `MimeTypeFilter.MEDIA`. On an `IndexResult.Error` it pushes a localized string into `pendingAction`. That is `error_the_clicked_with_delete_title` for `EmptyFileSelection` and `generic_error_message` for anything else. The slider's page sources now filter with `FileTypeFilter.OTHER`, which their docs describe as images and videos, and the `getIndex` wrapper takes a `FileTypeFilter`. If the index is counted over a different set than the pages, the slider opens on the wrong item. So I switch to `FileTypeFilter.OTHER` rather than mapping the old enum over. The import moves from `filetypes` to `filters`.

`pendingAction` probably carries action requests, not text to show, so error strings belong in `errorMessage`. The error path still leaves the selected index unchanged. I need to check that `SliderViewModel` has an `errorMessage` flow and that the fragment collects it and shows it. A test should check that `getIndex` gets `FileTypeFilter.OTHER` and that each error kind emits the right string on `errorMessage` and nothing on `pendingAction`.